The personality-test model classes are named with a garbled spelling of MBTI (MTBIBody, MTBIBICheckPay, MTBIBIItem), and those names spread through the Retrofit API interface and its wrapper. This makes the code hard to search and reason about. Rename them to the correct MBTI spelling everywhere they are used, without changing any endpoints or JSON behaviour.

Right now the WoApi interface declares dimensionality and scaleList as returning ApiResponse<MTBIBody>, and checkPayScaleList as returning ApiResponse<MTBIBICheckPay>. The WoApiImpl wrapper mirrors those types. MTBIBody holds free and pay fields typed MTBIBIItem. It is unclear why the spelling is MTBI, and the extra BI makes it worse. Nobody grepping for "MBTI" will find these classes. The fix is a plain rename: MTBIBody becomes MBTIBody, MTBIBICheckPay becomes MBTICheckPay, and MTBIBIItem becomes MBTIItem. The classes move to matching file names and keep their package, com.ixnovik.http.model. The request paths and the field names free and pay stay the same.

I considered adding typealiases under the old names to soften the change. Since every caller is inside this project, a clean rename is simpler and leaves no stale spelling behind. Besides this interface, the imports and signatures in WoApiImpl have to change, and so does any view model or screen that references the old classes. I still need to check all of those places, including anything that stays compiled only because of a wildcard import. Gson or Moshi matches on property names, not class names, so deserialization should not be affected, though any ProGuard keep rules that name these classes probably need updating too. The key check is that the project compiles and that the MBTIBody response still parses with its free and pay items filled in.